The click listeners in the adapters still carry unclear generated-style names such as onClickAspect1$advice, ajc$tjp_0 and ajc$preClinit. They make the click-handling code hard to read. Give these members plain names that say what they do, and leave click behaviour unchanged.

In ImgClickListener1, the guarded onClick path records the click time in ClickFilterHook and then, inside a try, calls a private static helper named onClickAspect1$advice. That helper reports the img1 ImageView with index 0 and the captured item to onHomeSecondListAdapterClickListener.onImgClick. The name is unclear, and the same shape repeats in ImgClickListener2 and ImgClickListener3, CallClickListener and MoreClickListener. I'm renaming the helper to onClickBody, since it holds the real click body. This class already calls initJoinPoint, so that follows the same style.

This is a pure rename. The throttle, the catch that prints and drops Throwables, and the arguments all stay as they are. The helper is private to each class, so only its call site inside the class has to change. The comment-adapter listeners get the matching renames: the static part becomes clickJoinPoint and ajc$preClinit becomes initJoinPoint. The method-signature strings passed to Factory keep their existing values, which matters for anything that matches on them. A test should check that a first click still fires onImgClick with index 0 and the img1 view, and that a rapid second click is still filtered.